The offer model still has a leftover alias, `Offer`, pointing at `ListOffer`. That leaves two names for the same type, which is confusing. The alias should go, and every user should refer to the real type directly. The offers screen in particular must keep compiling and behaving as it does today.

The alias `Offer = ListOffer` lives at the bottom of the file that declares the `ListOffer` data class. The offers fragment `OffersView` imports `unnamed.Offer` and uses it as the parameter type of `onOfferClick` in the anonymous `OffersListener` it passes to `OffersListAdapter`. Once I delete the alias, that import and signature no longer resolve. So I switch the import to `unnamed.ListOffer` and change the override to `onOfferClick(offer: ListOffer)`. The body stays as it is, including the VPN-alert path.

I could keep the alias and mark it deprecated, but the aim is a single name, so a clean removal is simpler. The override only matches if `OffersListener.onOfferClick` also declares `ListOffer`, so the interface and any other users of `Offer` probably need the same rename. A full project search for `Offer` as a type is needed. There is no runtime change to test; a successful build is the check.